On the monitor video screen, the call-state receiver is registered for CALL_CHANGED again every time the screen resumes. After the screen is paused and resumed several times, one call change can be handled several times over. CALL_CHANGED should be handled once per broadcast, however often the screen resumes.

Right now the setup path registers callStateReceiver for MESSAGE_RECEIVED. Then every onResume registers the same receiver again with a new CALL_CHANGED filter. onDestroy calls unregisterReceiver only once. That single call drops every filter, so nothing leaks past destroy. But while the screen is alive, each resume adds one more CALL_CHANGED registration. onReceive acts only on CALL_CHANGED, so after N resumes one broadcast probably triggers N runs of the call-state handling, next to the reCallVideo that onResume already does.

I'll move the CALL_CHANGED registration to the one-time setup, right beside the MESSAGE_RECEIVED one. That gives one registration per screen, matching the one unregister in onDestroy. I'll also update the comment there. I'm not moving registration into an onResume/onPause pair, because there may be CALL_CHANGED broadcasts while paused that still need handling; that needs a look. The counter resets and reCallVideo stay in onResume. A test should pause and resume the screen several times, send one CALL_CHANGED, and check that onReceive handles it exactly once.